AddressPicker's annotation, lazy-mode constant and serializer() return type use short, unclear type names. Replace them with the real kotlinx.serialization and kotlin types, the way CitySearch and the other destinations are being updated, so readers and tooling can tell what serializer() returns.

Today AddressPicker is annotated with S8.i. It builds cachedSerializer through A5.V_2.D with O6.i.PUBLICATION and an X8.p_2(21) factory. serializer() casts the holder to O6.h_2 and returns its value as S8.b_2. Reading this, I can infer what those names mean: a Serializable annotation, LazyThreadSafetyMode, Lazy and KSerializer. Nothing in the file says so, though. Sibling files such as CitySearch, Settings and the serializer objects are moving to kotlinx.serialization.Serializable and KSerializer, so AddressPicker should match them.

I'm using fully qualified names in place rather than imports, which keeps the change small and matches CitySearch. The factory index 21, A5.V_2.D, equals, hashCode and toString stay as they are, so behaviour should not change. The casts only become correct if the old short names really refer to those types, and that still needs a check. A test should confirm that serializer() returns a KSerializer and gives the same instance on repeated calls.